Each Robolectric activity test in the store app carries its own identical copy of the helper that sleeps briefly and advances the main looper in 100 ms steps. The tests should share one definition, so that changing how tests wait for background work means editing one place.

Today BrandAuthorizationPromotionActivityTest defines a static run(long millis). For every 100 ms of requested time it sleeps the real thread for 20 ms, then idles the shadow main looper forward by 100 ms. The sleep gives background threads, probably the calls to the test's backend, time to finish. The idle delivers their posted callbacks. ChatActivityTest, CarActivityTest, PayOrderActivityTest and the other tests hold byte-for-byte copies, so a tweak to the timing would have to be made in every one of them.

I'll move run into a shared class in the base package, cn.evsatra.newstore.Looping. Each test then static-imports it, so the existing run(...) call sites keep compiling unchanged. A common base test class would also work, but these tests already extend nothing shared, and a static import is the smaller change. The loop body must stay exactly as it is, because the tests depend on its pacing. After the move, the Looper, Duration and shadowOf imports in each test may be unused and need checking. No new test is needed: the existing tests passing unchanged is the check.